The WCF data classes, WiFiLockInfo among them, talk to the SOAP support library through short, unclear names such as a_2, g_2, k_2, l_2 and m, and fields like pi.k, pi.n, pi.o and pi.l. It is hard to tell which object is the property descriptor, the incoming request or the "skip this value" marker, so the load and serialize logic is difficult to review and easy to break. I want these classes to read in terms of descriptive library names, with their SOAP behaviour, property order and namespaces exactly as they are today.

Right now WiFiLockInfo extends a_2 and implements g_2. In loadProperty it takes a k_2 descriptor, reads the raw value from pi.n, and compares pi.k against "LockID", "LockName", "LockStatus" and "LockConfiguration". The three text properties go through an instanceof check against m, then a toString, with a separate String branch. LockConfiguration is converted by the envelope. loadFromSoap casts its input to a_2 and stores it in __source. Only if the input is an l_2 does it walk getPropertyCount and f(i). getProperty falls back to m.n for nulls. getPropertyInfo fills pi.o, pi.k and pi.l, using k_2.s for the strings and WiFiLockConfigInfo.class for the nested config.

None of this is wrong in behaviour. The problem is that nothing in the names says what it means. To know that pi.k is the element name, pi.n the value, pi.o the type and pi.l the namespace, or that f(i) fetches the i-th property, I have to know the library by heart. WiFiLockConfigInfo, WiFiLockLocationInfo and WiFiLocationInfo have the same problem, so I am changing them together. Probably the remaining generated data classes need the same pass too, and I still need to check them.

I am doing a straight rename to the readable soap package types: PropertyInfo with name, value, type and namespace; SoapRequest with getPropertyInfoAt; SoapSerializable; NullValue.SKIP; and the STRING_CLASS and LONG_CLASS constants. I am also using the base class under the name that package gives it. The code itself points at one alternative: putting small helpers over the cryptic API inside each class. That would add a layer in every data class and leave the old names underneath. Renaming at the import and the use sites keeps each method the same shape, so reviewing it is a matter of matching one name to another.

The thing to watch is that nothing changes in meaning. Every instanceof check, cast and toString stays in its branch, and only the type name changes. The null fallbacks in getProperty must still return the same sentinel. The order LockID, LockName, LockStatus, LockConfiguration and the namespace string must stay the same, because the class comment says getPropertyCount returns 4 and follows that order. The comment in loadFromSoap names l_2, so I am rewording it to say SoapRequest. That comment notes that __source is set before the type check, and that stays as it is. In the sibling classes, the n_2.h helper from androidx.activity is only retyped to take the renamed value class, and the comments that said "m" now describe a NullValue.

Every mapping has to be one-to-one. k_2.s has to become STRING_CLASS, and k_2.u in WiFiLockConfigInfo has to become LONG_CLASS. If I swap these, the code still compiles and sends the wrong xsd type. I will check each constant against its library definition rather than trust the name alone.

A test should build a SoapRequest with the four WiFiLockInfo properties and check that loadFromSoap fills every field, including the nested WiFiLockConfigInfo. It should also check that input which is not a SoapRequest sets only the source. For serialization, it should assert for indices 0 to 3 that getPropertyInfo returns the expected name, namespace and type. It should assert that getProperty returns NullValue.SKIP when a field is null, and that an index outside 0 to 3 returns null. Serializing one instance on each side of the rename and comparing the envelopes would catch a wrongly mapped constant.